The signup screen's binding looks up its email, phone, individual and corporate tabs and its login link under generic ids such as activitySignupUpperF, activitySignupJ and activitySignupW. These probably no longer match the layout's descriptive ids, so those views may not resolve, and text meant for them, such as the localized "Individual" label, may not reach them. They should be found by their real ids.

Right now inflation in ActivitySignupBinding resolves five MaterialTextViews by ids named activitySignupUpperF, activitySignupUpperG, activitySignupJ, activitySignupW and activitySignupZ. It keeps them in locals with unclear names: F, G, J, w and z. If any id is missing, findChildViewById returns null and the code breaks out of the missingId block. The layout, and the test that calls assertTappable on b.emailTab, b.phoneTab, b.individualTab, b.corporateTab and b.loginLink, speak in descriptive ids. So these lookups probably point at the wrong views, or at none. I'll map each lookup to its id: F to individualTab, G to loginLink, J to phoneTab, w to corporateTab and z to emailTab. I'll keep the null checks and the break-on-missing path, and leave the other lookups alone.

I still need to check that the layout XML really declares these ids on MaterialTextViews. I also need to check how these locals are handed to the binding's fields, so that each field gets the right view. A test should pin down more than tappability. After SignupActivity launches, b.individualTab's text should equal form.localization.getIndividual(), which shows the localized label landed on the right view.